Upload and session code now asks each component to assert that it runs on the client's worker thread, that it has been initialized, and to reach its controller as `app`. MeasurementService2 cannot answer any of these. It needs to support them, using its own worker-thread check, and it should also expose a trigger observer.

MeasurementService2 already tracks its own worker in checkOnWorker. The first call records the current thread, and any later call from a different thread throws IllegalStateException. The base AppComponent is gaining a checkOnWorkerThread that delegates to the controller's scheduler, which is the TaskExecutor's worker. For this service, though, the meaningful thread is its own worker, so I override checkOnWorkerThread to call checkOnWorker. I do not fall through to the scheduler. This keeps the rule the service already enforces. The service has no initialize step, so checkInitialized is an empty method: it is ready once constructed.

I also add a public triggerObserver field. It starts null, so the code that uses it probably needs a null check, and I still need to look at whoever assigns it. Tests should cover three things. First, checkOnWorkerThread on this service binds to the first calling thread and throws when called from another thread. Second, checkInitialized never throws. Third, `app` is the same object as `controller`.